The click handler for player one's score buttons is hard to read and maintain. It is full of placeholder names like textView1, d1 and fragVal. It repeats the same root lookup before every view access and puts explicit casts on every view lookup. It also has an oddly written throw for an unexpected button index. The player-two listener has the same problems. I want both handlers cleaned up so the raise, lower and pass-turn paths read clearly, with no change in what the buttons do. That makes later fixes to the scoring or blood-overlay logic safer to review.

Today onClick in PlayerScoreClickListener switches on the which field. Index 0 hides playerTurn1, shows playerTurn2 through the fragment's activity, and sets that marker's alpha to 1. Index 1 lowers score1 by one if it is above -99. Index 2 raises it by one if it is below 99. After changing the score, both branches re-read the text and compute an alpha of 1 minus the smaller of newScore over playerOneLife and 1. They apply that alpha to bloodPlayer1. Then they recolor the score text based on the old value: white when it was 0 on a raise, #A8001F when it was 1 on a lower. Any other index throws, written in the unclear form throw (null).

Nothing here is functionally wrong. The problem is legibility. Each step reassigns root from this.root even though it is the same field cast the same way, so those reassignments are pure noise. The names d1, d2 and d3 hide that they are the new score, the max life and the capped ratio. The casts on findViewById are redundant with the generic signature, which returns the requested view type. That relies on the project compiling against an SDK that has the generic form, which I should confirm before dropping them.

My plan is to keep the structure and the order of operations exactly as they are and only rename and de-duplicate. I read root once per branch. I call the things scoreView, newScore, maxLife, ratio, bloodView, turnView and nextTurnView, and write throw null plainly. I also considered folding the raise and lower branches into one shared helper, since everything after the setText is identical. I'm holding back on that for now. A pure rename keeps the review trivial, and a refactor of the shared math belongs in its own change. I keep the extra findViewById calls for scoreView2 and scoreView3 too, so the new score is still read back from the text after setText, as the comments describe. For the final setAlpha on playerTurn2 I chain the lookup directly, because setAlpha lives on View and needs no ImageView cast. This mirrors the shape I'm using in ScoreClickListener.

Edge cases stay as they are, which I want to state explicitly rather than fix in passing. A score text that does not parse as an integer still throws NumberFormatException. If playerOneLife is 0, the division gives infinity or NaN, and Math.min passes negative infinity or NaN through to the alpha. That deserves a separate look. The color checks still use the pre-change score, so a press at the 99 ceiling with score 0 is impossible anyway. At -99 with score 1 nothing conflicts either.

The same cleanup goes into ScoreClickListener for player two. There i becomes score, the casts go, and the duplicate requireActivity and lookup for playerTurn1 collapse into one visible-set plus one chained setAlpha. That listener reads playerTwoLife, score2 and bloodPlayer2, and those must stay untouched. Both files should end up reading alike so future fixes can be applied symmetrically.

A test should pin behavior before and after. Clicking index 2 at score 0 gives "1", white text, and a blood alpha of 1 minus the smaller of 1/max and 1. At 99 the score stays at 99 and the alpha is not touched. Index 1 at score 1 gives "0", color #A8001F, and alpha 1. At -99 the score stays. Index 0 makes playerTurn1 invisible and playerTurn2 visible with alpha 1.0. An unknown index still throws a NullPointerException.